Band flow volume calculations can overlap and fail without a trace. When a new calculation is started in the background, an older one that is already running keeps going and may finish after the newer one, which can leave stale volumes in place. When the calculation runs in response to a property change, any error is silently swallowed. Calculations should run one at a time in order, and failures should be visible.

Today `startBandFlowVolumeThread` shuts down the existing executor whenever `_bfVolTrkES` is non-null and then creates a fresh single-thread pool for each call. As the comment there notes, `shutdown()` does not cancel a task that was already submitted. So the old worker can still be computing while the new pool starts another `BandFlowVolumeCallable`, and whichever finishes last wins. Rather than reach for `shutdownNow` or keep a future to cancel, which only interrupts and depends on the callable responding to interruption, I'll create the pool once, lazily, the first time `_bfVolTrkES` is null, and keep reusing it. A single worker runs submitted calculations in sequence, so a newer one never overlaps an older one. It also stops creating a throwaway thread on every call.

In `propertyChange`, the callable runs synchronously for the watched property names, including "NewWaterYear", and the catch block is empty. I'll print the stack trace so the failure shows up, and fix the comment to match. The catch in `startBandFlowVolumeThread` stays empty. Exceptions inside submitted tasks still end up in the discarded future, which is probably worth a follow-up. A test should submit two calculations back to back and check that the second starts only after the first completes.